The per-class InstanceCount on the property dialog classes, PColor and its siblings, can drift. Constructors raise it on whatever thread builds the dialog, and finalize lowers it on the garbage collector's finalizer thread, so concurrent updates get lost. The count should stay exact under concurrent use.

Each PColor constructor bumps InstanceCount with a plain ++, and finalize drops it with a plain -- before calling super.finalize(). That covers the two-argument, no-argument and parent-taking constructors. Neither operation is atomic: it is a read, then a write. Finalization runs on the collector's thread, not the one that creates dialogs, so one thread can overwrite another's update. The result is a count that is too high or too low. The sibling classes, PNumber, PFont, PString, PSelection and the rest, follow the same pattern and get the same fix.

I'll wrap each update in a synchronized block on the concrete class, PColor.class here. Switching to an atomic integer would change the field's type, and every reader of InstanceCount would need a look. Locking on the class keeps the field as it is. Two things still need checking. First, whether InstanceCount is declared in each subclass or inherited from PropertyDialog. If it is shared, separate per-class locks would not protect it. Second, whether code that reads the count also takes the same lock. A test should construct many instances from parallel threads and assert the count rises by exactly that many.